When a Utilisateur goes through a Parcel, its country is not preserved. Only the dialling prefix is kept, and the rebuilt country always has the code "TGO", whatever the sender's country was. A user from another country comes back labelled as Togo. The country code needs to survive the round trip, with "TGO" used only when no country is set.

Right now writeToParcel writes only getPays().getIndicatif(), or null when there is no country. On the reading side, a freshly built instance has no country, so the reader creates new Pays("TGO") and sets the indicatif on it. The sender's country code never goes into the parcel, so every unparcelled user ends up with code "TGO" and the original prefix. That mismatch is the bug.

I'll write the country code as its own string, just before the indicatif. The reader reads that string in the same position and passes it to the Pays constructor, falling back to "TGO" only when it is null. Because the read and write orders must match exactly, both sides change together. The existing getPays() == null guard stays as it is. When the sender has no country, both strings are null and the result is a "TGO" country with a null indicatif, the same as today. Other code that creates parcels for this class probably relies on writeToParcel, but that still needs a look.

A round-trip test should check three things. A user with a non-"TGO" country comes back with the same code and indicatif. A user with no country comes back with "TGO". The fields after the country, starting with etablissement and statut, are still read correctly.